The tour menu misbehaves when the tour server fails. If the request fails, the screen keeps asking again and the loading dialog spins forever. If the server answers with an error status, the app crashes. It should act as it does offline: show the saved tours if there are any, otherwise show the no-connection panel.

Two smaller problems. Choosing an unlocked tour after a QR-locked one still asks for a QR code. The dialogs also outlive the screen that opened them. Finally, the "visit website" button should not crash when no browser is installed.

Today the tour request in getData enqueues a callback whose onFailure logs the message and simply calls getData() again. With a dead or failing server this is an endless loop of requests, and the loader inside dialogLoad never goes away. onResponse also assumes success: it goes straight to response.body()!!. An error status such as a 4xx or 5xx has no body, so that throws. I want a non-successful response handled exactly like a failure. Wrapping it in an HttpException and handing it to onFailure keeps one path for both cases.

In onFailure I'd rather not retry at all. The screen already knows how to behave without a network, so I mirror that. If preferences hold the cached tour list under the stored key, I feed it to initLangAdapter. Otherwise I hide loader_wrap and show connection_wrap in dialogLoad. I'm choosing this over a delayed retry because it gives the user an answer at once and reuses panels the layout already has. I still need to check that this key is the same one the offline branch and the successful response use. The test stores the list through Constants.RETROFIT_LIST, so it had better match.

The second problem is state that outlives an instance. languageAdapter, dialogLoad and dialogSelect sit in the companion object. A second instance of the activity therefore overwrites the first one's references. onDestroy dismisses whatever dialog the statics point to, and the old window can leak. Moving them onto the instance fixes that. onDestroy should also dismiss dialogLoad, not only dialogSelect. SubSectionActivity keeps dialogSelect and its adapter in a companion for the same reason and gets the same move.

The QR lock is a global flag in Constants. For a track with isQrLock == 1 the code sets ISQRUNLOCK depending on isTourUnlocked. For any other track it leaves the flag untouched, so a previous locked tour's value sticks. I add an else branch that resets ISQRUNLOCK to 0. SubSectionActivity's click path probably needs the same reset, and I'll look at it. The call also forces track.unlockTime!! even though a line inside the block already falls back with ?: 24. I drop the !! and need to confirm isTourUnlocked accepts a nullable time.

The website button has a problem of its own. The try block only builds the Intent. ActivityNotFoundException comes from startActivity, which sits outside it, so the catch never fires. Moving startActivity inside the try fixes that. The outer catch that swallows every Throwable should at least log through Log.e with TAG.

For tests, point the app id at one the fake server rejects. Then assert that connection_wrap becomes visible and loader_wrap is gone, and that nothing loops. Next, put the tours in preferences, open the menu again, and check that the adapter is filled and the loading dialog is no longer showing. That second half only passes once the dialogs are per instance. Another test serves tracks where only some are QR-locked. It clicks a locked row and then an unlocked one, both in the menu and in the sub-section list, and asserts that ISQRUNLOCK goes from 1 to 0.